When an image's data group carries Q, the projection result keeps the projection and Q but drops the Sigma array stored next to them. Downstream, a projection with Q then lacks its uncertainty, and its results may not line up with the result names declared for the Q case. Sigma should be carried through with the projection and Q. Results, fits and image positions should still come back correctly from a NeXus import, whether or not a projection has Q. The existing test only covers projections without Q, so this case goes untested.

In AbstractProjectionCalculator the Q branch builds its results from just the projection and q, then labels them with getResultNamesWithQ(). The branch without Q is self-consistent. The Q branch, though, ignores the Sigma dataset in the same group. If the names returned for the Q case already list Sigma, which seems likely, the results array is also one entry short. I want the Q branch to read Sigma from the group for the same singleImage, using NexusUtils.extractArrayValue, and append it after q. Reading it where q comes from keeps the results positional and in the order "projection", "Q", "Sigma". I don't want to derive Sigma from the projection, because the file already holds it. What extractArrayValue does when a group has Q but no Sigma still needs a look, since that decides whether such files now fail or yield an empty entry.

In ResultJobsTest, addGaussian always buffers an OperationData with the single result name "projection" and the bare y array. I'll give it a withQ flag. When the flag is set, the names become "projection", "Q", "Sigma" and the result becomes an Object array of y plus two index arrays from indexes(y.length), standing in for Q and Sigma. Otherwise the helper behaves as it does now.

In nexusImportGivesBackTheFitsAndTheImagePositions, the whole-curve node stays plain and the part node gets Q and Sigma. One import then covers both layouts, and the test checks that the fits and image positions still come back when a node carries three results. resultCurves only needs plain curves, so both of its calls pass false and its behaviour is unchanged.